Several activities still wrap findViewById calls in explicit casts such as (Toolbar) or (ListView). The IDE flags these as redundant, and they add clutter. The wanted outcome is view lookups without the needless casts, with the app behaving exactly as before.

In LihatJurnalUserActivity's onCreate, the toolbar is fetched with a (Toolbar) cast and the journal ListView with a (ListView) cast. The same pattern is probably in the other activities too. The casts are probably a holdover from when findViewById returned a plain View. They are redundant if the project compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target, and that should be confirmed. Dropping the casts changes nothing at runtime: the same view is returned and assigned to the same field or local.

I am only deleting the cast expressions, not renaming anything or touching the surrounding calls like setSupportActionBar or setTextFilterEnabled. One case needs care. Where a lookup's result is used inline and not assigned, type inference has nothing to work from, so any cast there must stay. Here every call is assigned directly, so that does not arise. The test is that the project builds and each screen still shows its toolbar and list.